The dashboard calendar skips months. When the selected day is the 31st, the next arrow from January goes straight past February, and the previous arrow from March does not reach February either. The arrows should always move exactly one month and keep the day where the month allows it. The same screen has other rough edges. The notification-badge blink keeps running after the dashboard is destroyed. A file that cannot be imported fails without any message. A second progress dialog can leave the first one stuck on screen. The note list stays empty whenever external storage is not mounted, even though notes live in internal storage.

The month arrows call setNextMonth and setPreviousMonth. Outside the December and January rollover branches, they do `month.set(MONTH, current ± 1)`. That keeps the day of month, and GregorianCalendar is lenient. So 31 January 2015 becomes "31 February", which normalises to 3 March, and the title reads March. Going back from 31 March lands on "31 February" again and rolls forward into March, so the title does not change at all. `add(MONTH, ±1)` does what is wanted: it moves one month and clamps the day to the last valid day, 28 February here. I am leaving the year-boundary branches alone. They already set day 1 explicitly, and the existing comment documents that. I am only rewording the comment for the other branch.

The blink animation is an anonymous TimerTask scheduled on the static `notificationtask`. Being anonymous, it holds a reference to this Dashboard and runs every 1000 ms after a 3000 ms delay. The only thing that ever stops it is the next onCreate, which cancels and replaces the shared Timer. If the activity is destroyed and no new one is created, the task keeps firing into a dead activity and keeps it in memory. I could cancel the static Timer in onDestroy. But the Timer is shared, and a new Dashboard's onCreate probably often runs before the old one's onDestroy, so that would kill the newer instance's blink. Instead I keep the task in an instance field, schedule it by that reference, and have onDestroy cancel only this instance's task. The field comment should say so.

Import failures end in an empty catch at the end of onCreate, so an unreadable file, or one refused by checkImportable, just disappears silently. I want a message through `sucessfullDialog.message`. I only show it when `getIntent().getData()` is non-null, because only then was an import actually attempted. An ordinary launch that throws for some other reason should not claim a file failed. I still need to confirm that `sucessfullDialog` is initialised before anything in that try block can throw. If it is not, the catch itself would throw.

showProgressDialog overwrites `pd`, which is shared with pptToFolder. If a dialog is still showing when a second one starts, the first becomes unreachable, and hideProgressDialog can never dismiss it. Dismissing the previous dialog when it `isShowing()` keeps "dismiss the last one" meaning "dismiss the only one".

The note-folder loader in doInBackground wraps everything in a check for `Environment.MEDIA_MOUNTED` on external storage. The folders are under `CommonUtilities.staticFilePath`, which is probably the internal files directory. The gate is therefore wrong: with no card mounted, the list comes back empty for no reason. I drop the condition and its closing brace, keep the body as it is, and remove the now-unused Environment import. Separately, in the file adapter, `overridePendingTransition` is called before `startActivity`. It only applies to a transition that has already been started, so it has to move after that call.

For tests, the existing DashboardTest calendar case can be extended. Set `d.month` to 31 January 2015, click next, and expect "February 2015". Then set it to 31 March 2015, click previous, and expect "February 2015" as well. Those two cases are exactly the ones the old code got wrong in each direction. The timer cancellation, the dialog replacement and the import message are harder to pin down in this suite. At minimum, I would check that destroying the activity leaves its blink task cancelled, if the test harness allows reaching it.